CommonUtils is a grab-bag that mixes the application context with unrelated helpers such as integer parsing. The adapters should get the app context from the application class and parsing helpers from a separate utility class, so each concern has one clear owner.

Right now this adapter, ExpertVideoAdapter2, binds each row by loading the video cover through n_2.c(CommonUtils.getAppContext()), followed by .a(bean.getVideoPicLocation()) and the rest of the chain. Its only use of CommonUtils is that context lookup. Other adapters also call CommonUtils.parseInt. Keeping both in one catch-all class hides where the global context really comes from. I am pointing every context lookup at LandemexApplication.getAppContext() and parseInt calls at AppUtils, not adding yet another wrapper. In this file that means switching the import and the one call site. The loading chain, placeholder handling and target stay exactly as they are.

The same swap has to happen in UserVideoAdapter, VideoHistoryAdapter, ExpertTeamAdapter, FollowingAdapter, VideoListAdapter and probably other callers. FollowingAdapter also moves from StringUtils.isEqual to StringUtils.equals. I still need to check that LandemexApplication.getAppContext() returns the same application context and is set before any adapter binds. A test should confirm that the cover image still loads with the application context and that the project compiles with no remaining CommonUtils references.